The helper that maps a signed byte to the range 0 to 255 is called registerMonster, so it looks like it records a monster. Battle action 29 relies on that impression: it "registers" fifteen monster ids and then calls an empty achievements refresh, which does nothing at all. Several comments also name methods and fields that no longer exist under those names, or say "tier" and "speed" where the code means role and leash range. The helper's name and signature should say what it does, the dead action should go, and the comments should match the code.

Right now registerMonster takes an int and, if it is negative, adds 256; its doc comment says it maps a signed byte to 0 to 255. It has no side effects. The real caller in the battle setup passes record[targetIdx + 5] and treats a 0 result as an empty slot, which fits the byte-widening reading. The other caller is battle action 29, which passes the constants 1 to 5, 11 to 15 and 21 to 25 and throws the results away, then calls refreshAchievements, whose body is empty. So action 29 does nothing while the comment above refreshAchievements suggests it matters.

The cause is a misleading name. Anyone reading action 29 would believe monsters get recorded somewhere, and anyone reading the battle setup would wonder why registering a monster returns its id. I am renaming the method to toUnsigned and narrowing its parameter to byte. The narrower type says that the input is one raw record byte. It also means a stray short or int no longer slips in, where it would be silently "unsigned" incorrectly for values above 127 or below -128. The record array at the battle setup call site is probably a byte array, so that call should compile unchanged apart from the new name. I still need to confirm its element type.

One could keep action 29 and the empty refreshAchievements as a hook to fill in later. I would rather not. The calls compute nothing, and with a byte parameter the (short) casts no longer compile anyway. Keeping them would mean inventing casts just to preserve a no-op. Instead I delete case 29 and refreshAchievements together. One edge case needs a look: once case 29 is gone, an action id of 29 falls to whatever the switch does for unknown ids. I should check that path is harmless and that no script or data table emits action 29 expecting some effect. The old branch ended in a break with no other work, so a quiet fall-through is probably equivalent.

The comment fixes carry no behaviour, but they matter because they describe fragile contracts. The save slot comments say the writer and reader must agree on field order and that a leading 0 stops reading; they should name saveSlot and loadSlot. The warning that actorFlags and the stat, item and equipment arrays have no length prefix should point at allocMapBuffers and initItemTables, because those set the sizes that must match. The tall-tile note should refer to paintMap. Throughout the actor grid code the comments say "tier" while the field is role, and the wander logic says "speed" where the bound and the divisor are leashRange. That last one matters most, because the divide-by-zero warning has to name the field that is actually used in the modulo.

Other files need the same rename wherever registerMonster is called. Since action 29 was one of the two callers and is going away, that reduces to the battle setup call. I should also search for any remaining references to refreshAchievements. The rest of the project should be grepped for the old method names used in comments, so the stale names do not survive elsewhere.

A test should pin down toUnsigned at the edges. It should map 0 to 0, 127 to 127, -1 to 255 and -128 to 128. A battle built from a record whose target byte is negative should also still get the widened id, rather than a negative index into statValues.